Right now a player's lockpicking ends whenever the server is asked to damage them, even if the game refuses the hit. A creative player who is invulnerable still has picking interrupted. Only damage the player actually takes should end picking while interrupt_on_damage is on. The server test suite should also cover several behaviours that have no checks yet: the "lock is busy" message shown above the hotbar, the player lock's crafting recipe, and the item tooltips for locks and keys, which depend on the key mode setting.

The damage hook in ServerPlayerMixin injects at the HEAD of the server player's damage method. If the player is picking and INTERRUPT_ON_DAMAGE is on, it closes the session with INTERRUPTED. At HEAD the game has not yet decided whether the hit lands, so every damage call counts as a hit. That includes calls it is about to reject, such as damage to a creative player. This is the bug: picking ends on hits that do nothing.

I want the hook to act on the game's own answer. The damage method returns a boolean for whether the damage was applied, so I will move the injection to RETURN and read cir.getReturnValueZ() before anything else. A refused hit returns false and the session stays open. The check sits first in the condition, so a refused hit never reaches the isPicking lookup or the config read. Players who aren't picking are still passed over before the setting is read. The class comment says the hook runs at the start of damage, so it needs updating to say it runs where damage returns and only counts damage that was taken.

One alternative is to stay at HEAD and test for creative mode or invulnerability myself. That copies the game's rules into the mod, and it would probably miss the other reasons a hit gets refused. Trusting the return value covers all of them without listing them. One thing to check: the method may have several return points, and a RETURN injection should fire at each one. I should make sure early-exit refusals are handled the same way.

In the existing damage test, after the interrupted case, I will put the player into creative mode with method_7336, start picking again, and deal one point of generic damage. isPicking must still be true afterwards. The earlier part of that test still shows that a real hit interrupts picking, so together the two cases pin down the boundary.

While I'm in this file I also want checks on behaviour that is only covered by the self test or not at all. In the logout test, the second player who finds the lock busy should receive a chat packet sent as an overlay, with the translation key message.intrusion.lock.busy. For the recipe, I will fill a 3×3 crafting grid with iron ingots in slots 1, 3, 5, 6, 7 and 8. That must craft LockMaterial.PLAYER's item. Moving the ingot from slot 1 to slot 0 must craft nothing, which shows the recipe is shaped and not shapeless.

For tooltips, I will compare the translation keys of each tooltip line. The player lock should show its name, difficulty, kicks and usage.player lines. The diamond lock should show kickproof and plain usage. A blank key should show the blank line. A cut key from Keys.key should show the cut line, then a usage line that follows KEY_MODE: usage.inventory under INVENTORY and usage.right_click under RIGHT_CLICK. Flipping the setting inside the test shows the tooltip is built when requested and is not cached. The file's header comment should list these new areas. Alongside this, a client test should check that the creative tab lists every mod item in ModItems.ALL order, and a config test should check that a double setting written as the whole number 1 loads as 1.0.